The controller for professional transportation service contracts passes the HTTP method to the request builder as a bare number, 1 for creating a contract and 0 for fetching one by id or the active one. A reader has to know Volley's method numbering to tell a POST from a GET, and a wrong digit would go unnoticed. Each call should state its HTTP method by name. The requests sent must stay the same: creation is a POST with the DAO as the body, and both lookups are GETs. The same cleanup is wanted in the sibling controllers.

In this controller, `newServiceRequest`, `get` and `getActive` each call `URLRequestBuilder.build` with a path, an integer method, two nulls, a body, the base URL from `parametersManager`, a `TypeReference` for `ResponseView<ProfessionalTransportationServiceContract>`, and listeners. `newServiceRequest` passes 1 and the DAO as the body. `get` and `getActive` pass 0 and `(byte[]) null`. These values line up with Volley's method codes, POST for 1 and GET for 0, which fits the call shapes: a body for creation, none for the reads. Nothing in the code spells that out, though. That is the whole problem. The behaviour is right, but it can't be read.

The obvious fix is Volley's own named constants. `Request.Method.POST` and `Request.Method.GET` are the values the builder probably already expects, since it takes a plain int that is presumably handed to Volley. Using them needs only an import of `com.android.volley.Request` and changes no signatures. I could write a local constants class or an enum in the library, but that would duplicate Volley's definitions and force a change to `URLRequestBuilder`'s parameter type and every caller. That is far beyond a readability fix. Volley's constants are already on the classpath, because the file imports `Response` and `VolleyError` from the same package.

The values must not shift. `Request.Method.POST` has to resolve to 1 and `GET` to 0, matching today's literals. Then the compiled requests are identical. The paths stay as they are, including the `get` path that joins `id` directly, so a null id still becomes the text "null", as the method's comment says. The DAO body and the `(byte[]) null` cast, which picks the right `build` overload, also stay.

The same literals appear in sibling controllers. `ProfessionalOnSiteServiceContractController` has the same three methods, and `ProviderRatingController` posts a rating with 1. I'll apply the same substitution and import there so the library stays consistent. Other controllers probably do the same and still need a look for leftover 0/1 literals, and any PUT or DELETE codes should become their named constants too. I also want to check that `URLRequestBuilder` itself doesn't compare against raw numbers in a way that would hide a mismatch.

A test should pin down that `newServiceRequest` builds a request whose method is POST and carries the serialized DAO. It should also check that `get` and `getActive` produce GET requests with no body to the expected paths under the configured base URL. Capturing the `ApiRequest` before it is queued and asserting `getMethod()` against `Request.Method` constants would catch anyone reintroducing a wrong number later.